The kernel's data-binding mapper does not fit the androidx data-binding runtime. Its superclass, its return and parameter types and its method names do not match the runtime's mapper, and it has no tag-to-layout lookup and no binding-id-to-name conversion. As a result, the runtime cannot resolve bindings for the kernel's bound layouts: the biometric landing screen, the device activation and provisioning dialogs, the device-activation fragment and the progress view. The mapper should be a proper data-binding mapper that the app-level mapper can merge, so these layouts inflate and bind through the standard runtime.

The class already holds what the runtime needs, but not in the runtime's shape. It looks up a localized layout id and builds the binding for a single root view. A second method returns null for a null or empty view array. A third, `values()`, lists two dependent mappers: the base-adapters mapper and the point of sale's `com.solsafen.xippos.DataBinderMapperImpl`. However, it extends `onBindViewHolder` and traffics in `unregisterAdapterDataObserver` and `onViewAttachedToWindow`, names whose meaning is unclear. Its methods are called `RemoteActionCompatParcelizer`, `ReaderException` and `values`. The merged mapper in `androidx.databinding` calls `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies` by those names, so none of this is reachable.

I will make the class extend `DataBinderMapper`, return `ViewDataBinding` and take `DataBindingComponent`. The three existing methods become the two `getDataBinder` overloads and `collectDependencies`, with their bodies kept as they are. Keeping the old names and adding forwarding methods would leave an unused second API for no gain. The two missing abstract methods need real bodies. `getLayoutId` maps each `layout/<name>_0` root tag to that layout's resource id, and returns 0 for a null or unknown tag. A plain switch keeps the tag strings next to the ids. The numeric ids must still be checked against the resource table, because a wrong constant fails silently. None of these layouts declares variables, so `convertBrIdToString` only names id 0 as `_all` and returns null otherwise.

For this mapper to load, several other pieces must be in place. The binding implementations need to extend `ViewDataBinding`, probably through a shared base class for variable-less layouts. The point-of-sale mapper must itself be a `DataBinderMapper`. The app-level `androidx.databinding.DataBinderMapperImpl` has to add this mapper, and `DataBindingComponent` has to exist as a type.

A test should check that `getLayoutId` returns the expected id for each of the five tags, and 0 for null and for an unknown tag. It should check that `convertBrIdToString(0)` is `_all` and that other ids give null. It should check that `collectDependencies` yields both dependent mappers. It should also check that `getDataBinder` on a root carrying one of these tags returns the matching binding class, and that an empty view array still gives null.